The top-level Dagger component is referenced under several names and packages: BratevanComponent, BratevanAppComponent, cardactivation.di.AppComponent and app.AppComponent. The wanted outcome is that every screen, including the loans simulator, refers to one component, app.di.AppComponent, so there is a single consistent dependency graph entry point.

In LoansSimulatorActivity, setupInjection takes a BratevanComponent imported from app.di. It passes that component to DaggerLoansSimulatorComponent's builder through bratevanComponent(...), along with an ActivityModule built from this activity. The problem is naming drift: other activities take BratevanAppComponent, or an AppComponent from cardactivation.di or from the app package. That makes the graph's root hard to follow. Here I only change the import and the parameter type to app.di.AppComponent. I keep the parameter name bratevanComponent and the builder method names, so this stays a type-level rename and does not touch the generated builder API.

This works only if the base activity's setupInjection signature, and the dependency declared on LoansSimulatorComponent, also use app.di.AppComponent. Otherwise the override or the generated builder will not compile, so those still need a look. A full Dagger build is the real test: every subcomponent should resolve against the single AppComponent, and the loans simulator screen should still get its presenter injected.